The outlet details screen's Java click listener, which handles back, booking and map actions, needs the fragment's view model, navigation arguments, a deep-link field and a flags constant. Kotlin does not expose these to Java in a usable form, so the listener does not compile. Expose them so those actions build and run.

In OutletDetailsFragment, the view model is declared `internal`, and Kotlin mangles the getter of an internal member, so Java has no clean `getViewModel()` to call. The nav args sit behind a private `navArgs` delegate. `pendingDeepLink` is private, and `shareLink` is internal with mangled accessors. The listener also reads `OutletDetailsFragment.FLAGS`, which does not exist. I'll make `viewModel` public. I'll add a read-only `outletArgs` property that forwards to `args`. That keeps the lazy delegate private and gives Java a plain `getOutletArgs()`, so I don't have to widen the delegate itself.

For the two string fields, `@JvmField` lets Java reach the field directly under its own name without going through accessors. `shareLink` stays `internal` on the Kotlin side. A `const val` in a companion gives a true static constant, which is what `OutletDetailsFragment.FLAGS` needs. I set it to 0, and the listener only copies it into locals. The listener also moves to `getOutlet()` on the view model, so I still need to check that accessor exists. A build that compiles the listener checks all of this. A test should confirm that the back action navigates up and that booking without a ticket in SyncFlags fails the null check before any navigation.